Deleting account data from the settings screen currently shows the "delete succeeded" dialog even when the delete failed. Without the sale SDK the dialog appears after every attempt. With the sale SDK a failed delete leaves a pending flag behind, so a later, unrelated logout wrongly shows the success message. Separately, a status update that arrives after the settings view has been torn down crashes the app. The success message should appear only after a real success, and late updates should be ignored quietly.

In `updateUI`, the work is posted to the main looper because SDK callbacks can arrive on other threads. Inside the posted block, `requireView()` is called with no check. If the fragment's view is destroyed between the post and its execution, `requireView()` throws. The existing comment already admits this. The fix I want is to return early from the post when `view` is null. Once the view is gone there is nothing to update, so dropping the change is correct. Handling this at the call sites instead would not work, because the race happens after the post is queued. The comment needs to say the post now does nothing in that case.

The delete flow has two branches. With the sale SDK, `clearData` sets `isShowDeleteMessage = true` whether `it` is true or false. On failure it hides the loading overlay, but the flag stays set, so the next `onSDKLogoutFinished` shows the success dialog after a normal logout. I'll move the assignment inside the success branch, just before `onSDKLogout()`. That way the flag is set before the logout path can read it. Without the sale SDK, `showDialogDeleteDataSuccess()` runs unconditionally. I'll guard it with `it`. The overlay must still be hidden on both outcomes, so `hideTransparentLoadingAndBlockAction()` stays unconditional. The comments in both branches need rewording to match.

One thing still needs a look: whether users should see an error message on failure. That is a separate behaviour, and I'm not adding it here. Tests should pin three things. A failed `clearData` in either mode shows no success dialog and leaves `isShowDeleteMessage` false. A successful delete still shows the dialog. Running the posted `updateUI` after the view is destroyed does not throw.